When the web page calls into the marketing JavaScript bridge to show the game-notification alert, the dialog never appears. The user sees nothing and gets no feedback. The alert with its OK button should show reliably whenever the page asks for it.

In MarketingJsInterface, this handler looks up the text with Tools.getMarketingDrawText("marketing_game_notification_set"). It then builds an AlertDialog straight away and calls show(). Methods exposed to a WebView through a JavaScript interface probably run on a background binder thread, not the main thread. Creating and showing a dialog there throws. The surrounding catch block swallows every Exception and does nothing, so the failure is silent and the user just gets no alert.

I'll keep the text lookup where it is. Only the dialog building and show() will go inside ((Activity) context).runOnUiThread. I'm choosing that over a Handler on the main Looper because the code already treats context as an Activity-backed UI context, and the cast makes that explicit. The catch-all stays. One edge case: if context is not an Activity, the cast throws and the same catch swallows it. Other bridge methods that touch the UI probably need the same check. A test should call this method from a non-UI thread and assert that the dialog shows the message text with an OK button.